The theme customizer does not reach the dock. Icon passes walk the home views but skip the dock, and when a style is applied the dock just refreshes without first putting its icons back to the drawables they were given. Dock icons can therefore miss a restyle or keep a stale one, unlike the rest of the home screen. Dock icons should be visited like other icon views and reset to their given drawables before the dock refreshes, and the note on this parked work should be cleared.

Right now forEachIcon ends by reading a.homeDock into pager and does nothing with it. In applyStyleToActivity, the dock branch only calls homeDock.refreshIcons(). The two recursive helpers that handle the dock are parked as commented text in ThemeCustomizerPending. The note there says they wait on AsyncImageView, and AsyncImageView now exists with its config check in place. So that blocker is gone, and I can move the helpers back.

I'm moving them as written, with one fix. restoreImages read image.originalDrawable, but the field on AsyncImageView that holds the drawable handed to the view is givenDrawable, so I'll use that name. forEachImage matches on AsyncImageView and does not descend into a matched view. It only recurses through ViewGroups, so plain ImageViews are skipped on purpose. The call in forEachIcon is guarded by pager != null. The restore call sits inside the existing homeDock null check, just before refreshIcons(), so the dock goes back to its given drawables before it redraws.

With that done, the pending file's header note about these helpers goes, and so do their commented bodies and call snippets. The snapshot and processIcons items stay parked.

A test should pin down a few things. forEachImage visits AsyncImageViews nested at several depths but never their children, and it ignores plain ImageViews. restoreImages resets each AsyncImageView to its givenDrawable. A null dock is left alone in both paths.